The Post mappers still build posts with their own local media type, image size and video stream types. These duplicate the shared app model types. Mappers should produce posts from the shared model package so all post sources agree on one vocabulary for type and dimensions.

Right now ProductItemMapper builds a Post from a product item. It passes MediaType.IMAGE and a new ImageSize built from the item's image width and height. The sibling mappers (EntityMapper, PostMapper2, ResponseMapper, PostDetailRowMapper) and TattooSectionState do the same with MediaType, ImageSize and VideoStreamList. The shared package com.elsalia.app.util.model already has PostType, Size and VideoStream. Keeping two parallel sets of types means conversions and drift, so I'm moving every Post construction site over to the shared ones together.

In this file that means importing PostType and Size and passing PostType.IMAGE and Size.create(width, height). The width and height come from the same getters as before. I use the Size.create factory rather than a constructor. That matches how Location.create is already used from the same package, and probably how these model types are meant to be built. There is no video stream here, so the null argument stays. Post's constructor presumably has to accept the new types, so that signature needs a look too. A test should check that a mapped product item gives an IMAGE post whose size equals the item's width and height.